The weight edit screen is out of step with the reworked data layer. It still uses the old database manager calls, the old son and weight model field names, the old utility helper class, and the old date and time display methods. The temperature, note and son edit screens are moving to the current names in the same pass. The weight screen needs the same treatment so it builds and behaves as before: it closes when no son is selected, and it creates, loads, saves, deletes and detects changes to a weight reading for the selected son.

Right now WeightEditFragment holds DatabaseManager.getInstance(context) in a variable typed as DatabaseManager in four places: onResume, loadExistingRecord, deleteRecord and the save path. In onResume it calls getCurrentSon, checks currentSon.id against -1, and reads the name for the title. For weight data it uses weightData.value, sonId and id. For timestamps and number parsing it calls Utils.currentTimestamp, Utils.parseDouble and Utils.timestampOf. The date and time fields are filled through dateValue.formatWeekday(context) and timeValue.formatClock().

The data layer has been renamed under this screen. The selected son now comes from getSelectedSon, and its key is idSon. A weight record now keys on idWeight, links to its son through idSon, and stores its reading in weight. The helper class is now Utility. DateValue and TimeValue each now expose a single format method. The sibling edit screens are being moved the same way: TemperatureEditFragment and NoteEditFragment switch to getSelectedSon, idSon and format, and SonEditFragment already writes WeightsDataModel.idSon and .weight through Utility. This fragment is one of the remaining callers, so I'm mirroring those edits rather than doing anything new.

For the database handle, I'll declare the local as DatabaseDataSource and still obtain it through DatabaseManager.getInstance(context), the same shape TemperatureEditFragment uses. The fragment only needs the son lookup and the weight get/insert/update/delete calls, so typing against the data source keeps it tied to those operations rather than to the concrete manager. I still need to confirm that getInstance's return type is assignable to DatabaseDataSource and that getWeight, insertWeight, updateWeight and deleteWeight are declared there. The alternative would be to keep the old names as aliases in the models or in Utils. I'd rather not: it would leave two spellings of every field, and the other screens are already dropping the old ones.

Behaviour has to stay identical, so the migration is purely a renaming. The -1 sentinel on the son still finishes the activity. The -1 on selectedId still skips the delete. NEW still clears the record key before inserting, and MOD still assigns selectedId before updating. Stored timestamps remain in seconds and are still multiplied by 1000L when feeding dateValue. buildRecord still builds a fresh local record, so the loaded weightData is left alone for hasChanges. hasChanges compares the same doubles, now read from weight, and the day and time checks keep their current form.

Beyond the rename, I need to check that the new format methods give the display this screen expects. I also need to check that Utility.parseDouble and Utility.timestampOf take the same arguments as their Utils counterparts; timestampOf is still called with copies of dateValue and timeValue. The log lines call toString on the son and weight models, so those should still work after the field renames. Any remaining references to Utils, getCurrentSon or the old field names elsewhere in the project need to be found and moved as well, or the build will still fail.

A test should pin down each path against the new names. A selected son with idSon -1 closes the activity. A new record gets the current timestamp, and the date and time fields show the format output. Saving in NEW mode inserts with a null idWeight. Saving in MOD mode updates with idWeight equal to the intent id. buildRecord copies idSon from the selected son and parses the entered text into weight. Deleting with a stored id removes that row. Changing only the weight value makes hasChanges report true.